This fragment calls several library methods by short names that are unclear and do not match the libraries' public APIs: `ContextCompat.e`, `RxView.e` and `GSYVideoManager.H`. The same pattern appears across other screens. The code should call the real, documented methods so it builds against the published libraries and stays readable. The exit button, deletion and playback refresh must behave exactly as they do now.

The fragment uses `ContextCompat.e` to get the black tint for the exit icon and `RxView.e(mIvExit)` as the click stream. That stream is throttled to one tap per second and bound to the lifecycle. `GSYVideoManager.H()` is called in two places: before smooth-scrolling to the next item when a video is deleted and a later item exists, and after reading the play position but before `refreshData`. From how each call is used, these are color lookup, view clicks and release of all players. So I map them to `ContextCompat.getColor`, `RxView.clicks` and `GSYVideoManager.releaseAllVideos`. I don't wrap them in local helpers or swap in other APIs such as `Resources.getColor`, because the aim is the same behavior under the names the libraries document.

The letters don't mean the same thing across classes. In other files, `ContextCompat.h` is the drawable lookup, and Glide's chain uses other short names. So each call has to be mapped from its context, not by a blind search-and-replace on `.e(`. Those adapters, fragments and popups need the same treatment, and there are probably more call sites still to check. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm that the exit tap is still throttled to one per second and that deletion releases playback before scrolling to `index + 1`.